In the system message list, long-pressing certain message rows (including calendar and agency messages) opens the message popup, but the press keeps propagating. The row's normal click or other handling can then fire as well. A long-press should only show the popup.

For these system message types, the long-click listeners call showMyPopup with the view, the item, holder.getLayoutPosition() and isSend. Each listener then returns false. The SYS_CALENDAR and SYS_AGENCY branches do this, and so does the branch before them. In Android, returning false from onLongClick means the event was not consumed. The framework can then go on to treat the release as a click, or pass the long-press on to other handlers, such as the adapter's item long-click or a parent view. That is probably what causes the double reaction after the popup opens.

The fix is to return true from all three listeners, because each of them has already done its work by showing the popup. I'll leave the position lookup at long-press time as it is. Any other long-click listeners in this adapter that still return false need a look too. A test should check that a long-press on each of these types shows only the popup and that no click action follows.